The reminder list fails to build where it sorts its combined rows: the two selectors handed to compareBy are not typed as the function type that method expects. The rows, memorial entries included, should still sort by the same two keys, first then second.

Right now the comparator is built by passing two ArgMapper instances, modes 14 and 15, to ComparisonsKt.compareBy, each cast to ArgMapper. The selectors compareBy expects are Kotlin function objects, so the casts describe the arguments by the wrong static type. I am treating the ArgMapper instances as valid selectors and keeping them. Only the declared type needs to change, so I cast each one to kotlin.jvm.functions.Function1. I spell out the full qualified name because in this file the bare Function1 may not clearly mean the Kotlin type; the class itself is declared as implementing a Function1, and that is worth a check.

This keeps the sort behaving as before. The selector order stays at 14 then 15, allRows still joins the earlier rows with the tombstone rows, and sortedWith still applies the comparator. The same kind of type fix probably needs a look in the related renderer and the family screen too. A test should pin down that sortedRows orders by the first key and breaks ties with the second, and that memorial rows get sorted together with the other rows.